The specials section preview no longer builds. It still constructs its sample data with the old vacancy, overview and link fields, and it resolves the theme wrapper from the wrong package. I want the preview to compile again and to render a realistic specials message in each preview theme, so the section can be checked visually without running the app.

The preview wraps SpecialsSection in AppTheme(appTheme) and builds SpecialsData with vacant, overview and link. The data model now takes a list of deals instead. The header also imports com.elvotec.domain.model.AppTheme twice. That domain type is probably only the preview parameter value. The composable wrapper lives in com.elvotec.base.foundation.theme, so I'll point one of those imports there and keep the domain import for the parameter. That matches the sibling SpecialsView preview, which uses the same foundation theme.

For the data, I'll move the existing offer text into a single ListingDeal description inside deals. The sibling preview passes dealTypes = null explicitly. Here I'll leave it out, which assumes it has a default, and I still need to confirm that. The vacancy count and link have no place in the new shape, so they go. That probably leaves the Uri import unused, which I should tidy or at least check against lint. The real check is that the module compiles and the preview renders the text in both dark and light variants.